On the network screen, turning on the mobile-data switch when the app cannot actually change the data network gives no feedback, and the user cannot tell whether anything happened. It should show a toast saying "无法切换数据网络，请到系统设置中操作", and the mobile-data icon should keep its current, unconnected look. The screen should never claim a state that did not happen, and it should point the user to system settings instead.

The network activity, NetWorkActivity, has a switch_liuliang CheckBox and an img_gprs ImageView whose background shows the data state. Checking the box probably goes through a listener that tries to turn on mobile data and may set the icon without checking whether that worked. Apps usually cannot toggle mobile data, so the attempt fails silently. The icon may then show a state that is not true. I want the listener to find out whether the switch really happened. If it did not, the icon keeps the background drawable it already has. Swapping in an "unconnected" drawable would not do, because the test checks the very same Drawable instance, and a new drawable, even an identical-looking one, would fail it. Reverting the CheckBox is also worth a look, but I won't claim it here.

For the feedback I want to reuse TipsToast, the same toast style the receiver already uses for "网络已连接". It keeps its text in child index 1 of its view group, so the test can read the message the same way the existing test does. The test pins down two things. After setup, the icon's background object stays the same once the switch is checked. ShadowToast's latest toast carries the exact Chinese message. I still need to check the listener code and whatever helper performs the data switch, so that it reports failure instead of throwing or pretending to succeed.